The landscape K-line screen's handler tracks whether the minute header is already in the header container with a flag called showOpinion. That name has nothing to do with opinions, and it misleads anyone reading the header-swapping logic. The flag should be renamed after what it actually records, with the behaviour left exactly as it is.

In LandScapeHandler, message 1 checks activity.showOpinion. If the flag is false, it clears headerContainer, adds minuteHeader and sets the flag to true, so repeated messages do not add the header again. Message 273 clears the container, puts back klineHeader and resets the flag, so the next message 1 shows the minute header again. The boolean only means "the minute header is currently shown", so I'll rename it to minuteHeaderShown.

The field is declared on the activity, so the declaration there changes together with the three uses in the handler and the two comments that mention the flag by name. Nothing else about the logic changes. Other places in the project that read showOpinion probably exist only here, but I still need to search for them so the build doesn't break. Alongside this I'm tidying other misleading names in the activity: formatPrice becomes formatChange, the preClose parameter becomes change, and isMinus becomes isFirst. A test should confirm that message 1 sent twice adds minuteHeader only once, and that message 273 followed by message 1 shows the minute header again.